The view-model initializer class stores five captured values, and one of them, `scopeProvider`, is misnamed. Every branch of the initializer reads that field as the parameters producer for the view model, not as a scope. A reader who trusts the name will think a scope is being passed along and misread how the view model is built. The field and its constructor argument should be named for what they hold, with behaviour left exactly as it is. The same clean-up is under way in the neighbouring callback and continuation classes.

The class keeps a `classId` and five captured values: `owner`, `qualifier`, `ownerProvider`, `extrasProvider` and `scopeProvider`. Its branches all follow the same pattern. Each casts `qualifier` to a Qualifier, casts `ownerProvider` and `extrasProvider` to Function0, and casts `scopeProvider` to a Function0 kept in a local called `parameters`. It then gets the ViewModelStore from the owner producer and takes CreationExtras from the extras producer when one exists and returns something non-null. The local name shows what the value is for: it supplies parameters. Nothing in any branch treats it as a scope.

The name `scopeProvider` therefore says something the code does not do. Every branch quietly corrects it by assigning the field to `parameters`, and that local name is the only hint. The trouble is that the field is public and is the first thing a reader meets in the declaration and constructor. Someone scanning the class, or code that builds it, could fairly conclude that a scope is threaded into view-model creation. That is the need: the stored value should carry the meaning the branches already give it.

I see two ways to fix this. One is to leave the field alone and add a comment saying "this is really the parameters". The other is to rename the field and the constructor parameter together to `parametersProvider`. A comment would leave the public field's name wrong wherever it is referenced and would sit next to fourteen identical `parameters = scopeProvider` assignments. The rename removes the mismatch at its source. It also matches the sibling names `ownerProvider` and `extrasProvider`, and it lines up with the `parameters` locals, which I leave as they are.

Behaviour has to stay the same. The constructor keeps the same position, type (Object) and order for this argument. It is still assigned in the same place after `super(0)` and `classId`. Every branch still casts it to Function0 in the same spot. Callers that pass arguments by position need no change. The field is public final, though, so anything elsewhere in the project that reads `.scopeProvider` directly would stop compiling. That still needs a look, and any such reference should be updated in the same change. I also keep the existing comment about `ownerProducer` having to be non-null and return a ViewModelStoreOwner, because it stays true: the cast and `invoke()` call are untouched. A null parameters producer behaves as it did before, since I change only the name and not the cast or how the value is handed on.

This fits a wider naming pass over nearby classes. In those classes, parameters like `i`, `obj` and `function1` are becoming `kind`, `argument` and `callback`. Fields like `activityRef`, `gate` and `dialogHelper` are becoming `holder`, `continuation` and `reviewManager`, which match what their casts show. In those classes too, only names and comments change and the control flow does not. The rename here should go in alongside them so the package reads consistently.

Since this is a pure rename, a test should check that nothing observable moves. I would build the initializer for a few `classId` values with a recording parameters producer and a stub owner producer. Then I would confirm that invoking it still calls the owner producer to get the store. It should still fall back when the extras producer is null or returns null. The same parameters producer instance should still reach view-model creation. If such tests already exist, they should pass unchanged once any direct field references are renamed.